The second SMS captcha screen no longer builds against the current login library. It still imports LoginConfig as a type nested in SsoManager and calls presenter, preference and view-callback methods under names that no longer exist. Its voice-code dialog and countdown scheduler also use single-letter builder and scheduler methods whose meaning is unclear. The screen should compile again and keep its current behaviour: same send flow, same voice-code confirmation dialog, same resend countdown, same feedback-button rule and same captcha and web-view hand-offs. It should also match the sibling SMS captcha screen, which is being brought in line at the same time.

Today SmsCaptchaCodeActivity2 does four things. It sends a code on entry, either through the select-account path or through the presenter's plain sendSmsCode. It offers a voice-code confirmation through an AlertDialog.Builder driven by calls named a, b and c. It runs a one-second Observable.interval countdown subscribed on Schedulers.a(). It stores the last send time with SsoPrefs.putLong2. None of these names line up with what the rest of the library now exposes. LoginConfig is now its own class in com.meituan.ssologin rather than SsoManager.LoginConfig. The VerifyView callbacks the activity overrides have been renamed as well, so the @Override annotations no longer match anything.

The fix is to rename calls in place and leave the logic alone. The LoginConfig import moves to the top-level class, and isSelectAccountMode, getConfig and isAuthFactorEnabled are used as before. The non-select branch calls sendLoginSmsCode with the same arguments: the activity, the "countryCode-phoneNumber" string, the account and the risk context. For the dialog I use the standard builder methods: setTitle for voice_code, setMessage for get_sms_code_warning, setPositiveButton and setNegativeButton with the same listeners, and show. This matches what the other SMS captcha activity is switching to, so both screens read the same way. The countdown subscribes on Schedulers.io(). It still calls subscribeOn twice, which has no extra effect, so I leave it. The preference writes go through putLong at all four spots: after a send when from != 4, after login success, and in the two second-factor paths.

The feedback button check becomes hasExtraEntries, and VerifySMSAndPhonePresenter uses the same name for the same purpose. The rule itself is unchanged. The button is visible by default and hidden only when a config exists and reports false, so a null config still leaves it visible.

The view callbacks need care. The interface now calls the methods hideLoading, showLoading, showNotice(String) and showCaptchaHint(String). The bodies I keep are about other things. hideLoading logs that an image captcha is needed and re-enables resend. showLoading builds and shows ImgAuthCodeFragment, in the login variant when from is 1 or 3. showNotice opens CommonWebViewActivity with a base URL. showCaptchaHint calls startForResult101 with the message. I keep each body under the method that replaces its old name so behaviour does not move. But these names do not describe what the bodies do. I still need to check in the presenter that each one fires in the situation its body expects, for example that showLoading is not also used as a generic spinner.

Other things to confirm across the project: any other VerifyView implementers get the same renames. SsoPrefs.putLong has the same semantics as the old write. The presenter's sendLoginSmsCode accepts this argument order. All five calls on the builder class actually resolve.

A test should pin down four things. First, the first visit sends through sendLoginSmsCode unless select-account mode is on. Second, a successful send stores the current time only when from != 4, and login success and both second-factor paths reset the key to 0. Third, the voice dialog's positive button triggers sendVoiceCode with type 0 and clears the code view, while the negative button does nothing. Fourth, the feedback button stays visible with no config and hides only when hasExtraEntries is false.